The message list's image loading calls the Glide request chain through short, unreadable method names (x, W, j, c, h, z0) and imports PathConfig from an app.config package. Thumbnails should load through Glide's normal public API so the code compiles cleanly and reads clearly.

Right now MessageAdapter takes the request manager from GlideHelper.getRequestManager, falling back to Utils.getApp() when there is no activity. It chains x(path), W and j with bg_small_baby4, then c() and h(), and finally z0 on holder.playerImage. What these calls mean is unclear from their names. Judging by the matching adapter elsewhere, they most likely correspond to load, placeholder, error, centerCrop, dontAnimate and into. I'm switching to those named methods and keeping the same order and the same drawable for both placeholder and error. I'm also changing the import to config.PathConfig. Other places that import the old package probably need the same change, so I still need to check them.

The null handling stays the same. If no request manager comes back, nothing loads and the view keeps its current image, as the comment already says. Tests should confirm three things: the placeholder and error drawables are bg_small_baby4, the image is center-cropped with no animation, and a null request manager leaves the view unchanged.